The image pager screen works, but its code is harder to read than it should be. The download icon is held in a field named as if it were a text view, although it is an ImageView used as a button. The page-change listener uses the meaningless parameter names i, v and i1. Throwaway locals are built just to set the page indicator text. I want this tidied so the names say what things are and the indicator updates read plainly. Nothing the user sees should change: the indicator numbering, download visibility and permission prompt must behave exactly as now.

Today the activity keeps the download control in a field called downloadTv. It looks it up from R.id.img_down, and the field type is ImageView. The "Tv" suffix suggests a TextView, which misleads anyone reading the click and visibility code. I'm renaming it to downloadButton, because that is its role: when is_need_download is false it is hidden with View.GONE, and otherwise it gets a click listener. That listener runs PermissionUtils.checkPer with this::download and the storage permissions. The field is private, so the rename only touches its declaration, the findViewById assignment and the two uses inside this class.

The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. I'm giving them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment in onPageSelected refers to i by name, so it has to say position as well, or it stops matching the code. Inside onPageSelected the urls.get(...).indexOf("plant") call stays as it is and just uses the new name. Its result is discarded, and I'm not changing what the method does.

The local String p2 appears twice: once when the indicator is set to page 1 initially, and once in onPageSelected. Both times it is used once and thrown away. I'll pass the getString result straight into indicator.setText. The format arguments stay the same: 1 and the adapter count at startup, position + 1 and the count on selection. So the displayed text is unchanged. I considered pulling the getString call into a small helper shared by both places, but that would add a new method to a cleanup that is otherwise just renaming. Inlining is enough.

No behaviour should change. A check should confirm a few things. The indicator reads 1 of N when the screen opens. After the pager jumps to a non-zero start index, the indicator shows that index plus one, because the listener is registered before the jump. Swiping updates the indicator. The download button is hidden when the download extra is false and still triggers the permission check when it is shown.